When an array formula is entered again over the same merged range, a second range formula gets registered for that range. The sheet then holds duplicate array entries. Re-entering an array over the same range should replace the existing one instead of stacking another on top of it.

Right now this code in MergedRangeEditor takes the range's top-left corner and unconditionally adds a new FlaggedRangeFormula to sheet.getFormulaRanges(). It does this with a clone of the range and the anchor cell's formula. It never checks whether an array is already registered there. So editing the same array twice leaves two entries for one block, and anything that walks the formula ranges probably sees the block twice.

Before adding, I'll look up the list's entry at (top, left) with indexAt. If that entry's range equals the new range exactly, I remove it first. I'm deliberately only removing on exact equality. An entry that merely covers the corner but has a different extent is a separate case, overlapping or resized, and silently dropping it here could hide a real conflict. That case deserves its own look. A test should enter an array over a range, enter it again over the identical range, and check that exactly one range formula remains, carrying the newest formula.